The email dialog's submit click handler still reads `emailInput` and `submitListener` on `EmailDialogFragment`, but the fragment now calls these `emailInputField` and `emailSubmitListener`. The handler must use those names so the dialog builds again and email submission keeps working as before.

Today `DialogClickListener` reads the typed address through `owner.emailInput` and notifies `owner.submitListener`. The fragment now exposes these as `emailInputField` and `emailSubmitListener`, so the old references have to be updated. I could add the old names back to the fragment as aliases, but that keeps two names for one thing. Pointing the listener at the new names is smaller and leaves one source of truth.

The behaviour stays the same. The handler submits only when `emailInputLayout` has its error disabled and the field is not empty. It then saves through `viewModel.repository.saveEmail`, notifies the listener and dismisses the dialog. The non-null assertion on `emailSubmitListener` still throws if it was never set, as the comment warns. I still need to check the other users of the old names. A test should confirm that a valid, non-empty email is saved, the listener is notified and the dialog is dismissed, and that empty or error states do nothing.